UI code reaches the vertex buffer object manager and texture regions through accessors with a trailing "2" (getVertexBufferObjectManager2, getTextureRegion2). These names are confusing and inconsistent. Callers such as the lose-game-over popup should use one clearly named accessor, so the code is easier to read and maintain.

The lose popup creates its title ShadowedText with getVertexBufferObjectManager2(). The credits listener, PlayScene and AchievementPopup do the same, and the sprite code also calls TextureManager.getTextureRegion2. The "2" suffix tells a reader nothing, and it suggests there is a second variant they need to tell apart. The plan is to use the plain names getVertexBufferObjectManager() and getTextureRegion() everywhere. That could mean renaming the accessors or dropping a redundant wrapper; either way the call sites move together. I still need to check whether a non-suffixed overload already exists with a different meaning before I merge names, so that no caller silently changes behaviour.

Here the only edit is the constructor argument; the text position, capacity of 120 and centering stay as they are. Other scenes and popups that call the old names must be updated in the same pass, or the build breaks. A compile of the whole project is the real check. A quick smoke test that the lose popup still shows its title text is also worth doing.